Web page addresses in the app, such as the money-making strategy and user guide pages on the "Me" screen and the agreement, settings and notice pages elsewhere, are hard-coded strings spread across screens, and they do not even agree on the host. They should come from one shared place so a server move needs only one edit.

In MeFragment's click handler, the "赚钱攻略" and "使用手册" entries each build an Intent for WebViewActivity and put a literal URL under "url2" with a title under "title". Other screens do the same with their own literals, and the hosts differ from screen to screen, so the app probably points at inconsistent servers. Fixing that here by editing the strings would leave the next move just as scattered. Since the net package already holds request plumbing, I'll read these two addresses from shared fields in UrlUtils, makeMoneyStrategy and useGideUrl, and leave the extras keys and titles as they are.

The fields must keep the same path each screen used before. MeFragment's guide opens the "help" page, while SettingActivity's entry with the same title opens "noviceGuidance", so I keep them as separate fields rather than merging them. The other screens are switched over in the same pass. A test should check that each entry still starts WebViewActivity with the expected path under "url2" and the unchanged title.